In the song list, rows reused while scrolling show leftovers from the song they showed before. A song with an artist can get the title lines and text size of a song without one, and a song without a thumbnail can show another song's picture. Each row should look right for its own song. Lists that reuse rows the same way need the same fix.

In onBindViewHolder the title colour is already set in both the artist and no-artist branches. The no-artist branch probably also lets the title wrap and gives it a different size, but the artist branch never sets those back. A recycled holder therefore keeps whatever state the last song left on it. I'll have the artist branch call setSingleLine(true) and setTextSize(TypedValue.COMPLEX_UNIT_SP, 16) next to the colour, and update the comment to match. The thumbnail has the same kind of gap: a null getThumbnailUrl() skips Picasso, so the old image stays.

For the image I'd rather call Picasso.get().load((String) null).into(...) than clear the ImageView directly. Picasso should cancel any pending request on that view and apply the placeholder, which is none here, so the view is cleared. Clearing the view directly could leave a slow earlier load that lands afterwards. The (String) cast is needed to pick the right overload. CurrentPlaylistAdapter needs the same title reset, and PlaylistsAdapter needs the cover cleared when a playlist has no songs. A test should bind a holder without an artist and then with one, and check single-line and 16sp. It should also bind with a URL and then with none, and check that no image remains.